The photo editor bar's blur and filter actions cast the selected face to Sticker before reading its bitmap, with a comment warning of a ClassCastException. The cast and warning look redundant and misleading. Cleaning up such needless casts across the editor keeps the code readable.

Today both the blur click handler and the filter click handler read the bitmap as ((Sticker) FreeView.mCurrentFace).bitmap. The blur comment says any non-Sticker face throws, and the filter comment says it casts the same way. The same pattern shows up in FreeView.editButtonClicked and in the renderer's casts of mTransPanel to Renderable. My reading is that mCurrentFace's declared type probably already exposes bitmap, which makes the cast a no-op. I still need to confirm that declaration before I trust it. If the field turned out to be a broader type, dropping the cast would not compile. It would not fail silently.

I'd rather drop the casts and the stale warnings than keep casts that suggest a runtime risk which isn't there. I'm doing it in every spot together so the reasoning stays consistent. I'm leaving the center-crop, scaling and blur steps alone. A check should confirm that both actions still use the selected sticker's bitmap and that the project compiles without the casts.